The navigation helpers and screens no longer compile after the navigation and UI component APIs were revised. They still use old parameter names such as route and lockedUntil, and the wallet-locked helper cannot take a missing lock end time. The build needs to compile again without changing where anything navigates.

Today toWalletLocked takes a non-null Instant. It and toLoginScreenFromUnauthorizedRequest call navigate with a route argument. Call sites fail in a few ways. ValidatePinScreen passes lockedUntil to toWalletLocked. Some places pass the destination positionally or as destination. Analytics calls use the old parameter names customerEvent/agentEvent and onEventCustomer/onEventAgent. The pin screens use old component parameter names. The navigation extension now probably takes a direction parameter, and Destination.WalletLocked probably accepts a nullable instant. So I make until nullable, switch both helpers to direction, and keep popUpAll for the wallet-locked case so the stack is still cleared.

Every caller needs the same treatment. ValidatePinScreen calls with until. LibNavHost and WalletLockedScreen use direction. CreatePinCodeScreen uses direction and skipCheckingProcessingEvent instead of clearBackstack, so its comment needs updating. CustomerTopUpCodeScreen uses the extension form. Analytics calls change to onCustomer/onAgent. Besides making until nullable, I rename parameters, drop the isLoading argument and read transactionId.value, and keep behaviour the same. A test should check that a null lock time still reaches WalletLocked with the stack cleared, and that an unauthorized request opens Login with POP_BACK_STACK_WITH_REFRESHING_PREVIOUS_SCREEN.